When a call-guard card is swiped away and a new call starts ringing before the slide-out animation ends, the new call's card disappears too. The end of the old card's dismiss animation removes whatever overlay is showing at that moment, not the card that was swiped. The user then gets no card for the incoming call. Finishing the old animation should remove only the card that was swiped. A card shown for a newer call in the meantime should stay on screen, and a test should cover this timing.

In CallGuardOverlay, animateDismiss cancels the auto-dismiss timer and slides the root view out over 220 ms. Its end action posts removeCurrentView to the handler. That call acts on whatever the current overlay is when it runs, and it never checks that this is the view that was animated. Suppose the service calls dismiss and then show for a new ringing call inside that window. overlayView now points at the new card, so the stale end action removes it.

The smallest fix is to capture rootView in the end action and remove only when overlayView is still that same view. I could cancel the running animation from dismiss or show instead. That depends on reaching the old view's animator, though, and it would also skip whatever cleanup the end action does for the old view. The identity check keeps the fix inside animateDismiss, which is the one place that knows which view it is animating. I still need to look at what dismiss does to a view that is mid-animation. It probably detaches the old view itself, which would make the skipped removal harmless.

For the test in CallGuardJobsTest, I'm turning the swipe-up gesture into a local swipeUp helper so I can reuse it. The existing case stays as it is: ring, swipe, idle, no overlay. The new case rings again, swipes up, then calls CallGuardOverlay.dismiss() and show(app, number) straight away, before the looper advances. This mirrors the service handling the next call while the slide is still running. After idling a second, the overlay must still be present. The test then sends IDLE so the following disabled-guard section starts clean.